The member injector for the login screen is written against two types with unclear names, `b` and `l`, imported from `a.dg` and `a.eg`. The rest of the module's injectors are moving to Dagger's own injector and provider types. This one no longer fits with them, and code that builds or passes it around has to deal with an unclear interface. I want `LoginFragment`'s injector to be typed as a standard Dagger members injector, built from standard Dagger providers, like its sibling injectors. Its eight dependencies, their order and its private-constructor/`create` contract should not change.

Right now `LoginFragmentMembersInjector` implements `b<LoginFragment>`. Each of its eight dependencies is held as an `l<...>` field: the action resolvers factory, window helper factory, package cache, dynamic action resolver, profile manager, activation preferences, fingerprint preferences and secure login preferences. The private constructor takes those same eight `l<...>` values and assigns them in order. The static `create` takes the same list and returns a `b<LoginFragment>`. The constructor's doc says `create` is the only way to build one. The only things tying this file to the unclear types are the two imports `a.dg.b` and `a.eg.l` and the places that spell those names.

The need is consistency. The sibling injectors are being moved over in the same pass: `FingerprintSettingsFragmentInjector`, `LoginSettingsFragmentMembersInjector` and `MapDetailsFragment_MembersInjector`. Each one switches its provider parameters and fields to `dagger.internal.Provider`. Where it still used `b`, it now implements `MembersInjector` too. If the login injector stays on `b` and `l`, it keeps a different shape from its neighbours. Whatever builds these injectors would then need to handle two sets of types for what is the same job.

The cleanest fix is to swap the two imports for `dagger.MembersInjector` and `dagger.internal.Provider` and use the simple names throughout. I could fully qualify the types inline, as the map details injector does for `dagger.MembersInjector`. But this file already imports its types at the top, and short names keep the long parameter lists readable. I also pick `dagger.internal.Provider` over some other provider interface, because that is the one every sibling injector now uses. Mixing provider types would bring back the mismatch I am trying to remove.

Order matters here. The doc comment warns that a wrong argument order silently injects the wrong value, and every parameter has the same outer type. So while I retype the constructor and `create`, I keep the parameter names and positions exactly as they are. `create` still forwards all eight arguments in the same order to the private constructor. The constructor body keeps its assignments unchanged. The fields stay `public final` with the same names, because the injection methods and any outside readers probably reach them by name.

Other code will need a look. Whatever calls `LoginFragmentMembersInjector.create` must now pass `Provider` instances and accept a `MembersInjector<LoginFragment>`. That is probably the component or an injection helper. If it still holds `l` or `b` references, it has to change alongside. The rest of this class likely has an `injectMembers` override and static per-field inject methods. They need checking so that no leftover `b`- or `l`-specific signatures remain once the imports are gone. The further files changing in this pass presumably cover the remaining injectors and their callers.

For tests, compiling the module is the first check: no reference to `a.dg.b` or `a.eg.l` should survive in this class. Beyond that, a test should build the injector through `create` with eight distinct stub providers. It should confirm the result is usable as a `MembersInjector<LoginFragment>`, and that each public provider field holds the stub passed in its matching position. That pins down the ordering the doc comment cares about. If the injection methods are in reach, injecting into a `LoginFragment` and checking that each property received its own provider's value would be worth adding too.